The BargainViewHolder constructor looks up its two lists in a cluttered way. It uses explicit RecyclerView casts and throwaway local variables before assigning each field. The lookups should read as plain direct field assignments, with no change in behaviour, so the holder is easier to read and maintain.

The constructor currently calls view.findViewById for ViewIds.rv_additional_list and ViewIds.rv_bargain_added_cart_list. It casts each result to RecyclerView, stores it in a local named recyclerView or recyclerView2, and then copies that local into additionalList or bargainList. The locals are used nowhere else, so they only add noise. The cast is probably redundant too: with the generic findViewById signature, the return type can be inferred from the field it is assigned to. I'll confirm the project's compile SDK supports that before relying on it.

So I'm assigning each field directly from findViewById. The same IDs map to the same fields, and super(view) still runs first, so the touch handling below that uses these lists sees the same values. A null result from a missing ID behaves the same either way. No other code needs to change. A test only has to confirm that binding a layout still fills both fields with the expected RecyclerViews.